DjdbcArray has a leading-underscore parameter name, `_attr`, in `init`. It also boxes an int into an Integer just to print it in a debug message. This clashes with the naming and style cleanup going on across the driver. I want readable, conventional names and plain logging code, with no change in behavior.

Right now `init(ResultSet rs, String _attr)` stores `_attr` into `m_AttrName`. The debug line builds a string with `new Integer(m_Collection.getAttrDataType(m_AttrName)).toString()`. The underscore prefix doesn't follow Java parameter conventions, and the boxing is wasteful and noisy. It also uses a deprecated constructor. String concatenation already turns the int into text, so the wrapper adds nothing. The same kind of cleanup is happening elsewhere in the driver: `URL` becomes `url` in the pooled connection, cryptic locals are renamed in the callable statement, and magic statement-type numbers are replaced with named constants.

I'll rename the parameter to `attrName` and assign it to `m_AttrName`. I'll concatenate the int directly in the debug message, so the printed text is still the decimal type code. Java callers pass arguments by position, so the rename can't break any of them. The Javadoc above `init` is worth a look in case it mentions the old name. Behavior doesn't change, so a test only needs to confirm that `init` still picks up the attribute name and the type switch still dispatches correctly.